The app components screen no longer builds against the rest of the UI code. Other classes look up this fragment's binding property references under a name the fragment does not provide. The loader it constructs for fetching components also appears to be out of step with how component loading is now offered. The screen should compile again and keep listing a package's components once it starts, as it does today.

Right now the fragment keeps its binding reference in a static array, delegatedProperties, but neighbouring fragments expose the same array under other names. At least one caller probably reads it as propertyDelegates. I'll add that name as a second static field pointing at the same array rather than renaming. Anything still using delegatedProperties keeps working, and because both names share one array instance, slot 0 stays the binding reference in both. In onViewCreated the fragment builds a ComponentsLoader with the fragment and a null continuation and hands it to launchWhenStarted on the lifecycle scope. That class probably isn't usable any more, since loading now seems to be a top-level suspend function, loadComponents, in ComponentsLoaderKt.

Instead of rebuilding a wrapper class, I'll pass launchWhenStarted a Function2 lambda. It ignores the scope argument and calls ComponentsLoaderKt.loadComponents(this, continuation), casting the second argument to Continuation. Loading stays tied to the fragment's lifecycle scope and is still launched each time onViewCreated runs, the same as now. I also need to check that loadComponents really takes the fragment and a continuation in that order. The LanguageDataHolder import only moves; it stays from core. A test should confirm three things: the fragment compiles, components show up once the fragment reaches the started state, and both static names return the same binding reference.